In the cafeteria month test, the check for the "Остаток на конец дня" line after expanding the first month group takes the screen layout twice, once for the failure message and once for the match. The message can therefore show a different screen from the one that was checked. The failure message should show exactly the text that was tested, so a failure can be diagnosed.

Right now the assertion after expanding group 0 of the `lvMonth` ExpandableListView calls `layout(main)` twice. One call builds the failure message and a separate call supplies the string matched against the "Остаток на конец дня:, <amount> ₽" regex. The view is still settling after `expandGroup(0)`, so the two calls can probably return different text. A failing run could then report a layout that would actually match, or one that is not the screen that failed. Either way the message misleads. Calling `layout` twice also repeats the work of walking the view tree.

I'll assign the layout once to the existing `shown` variable and use that one string for both the message and the `matches` call. This follows the pattern the other assertions in this test already use with `lastMonth`. I won't add a new local variable, since `shown` gets reassigned on the next line anyway. The regex, the expand call and the later subsidies check stay as they are, and no other file needs changing.